The usage logs confirmation screen does not build. It imports a class called F from the navigation fragment package and calls it to show the success dialog. It imports CdrReportItem from the cdr package, and it reads the user's email from a userInfoProvider on the bills view model. None of these match the APIs the project actually exposes. The screen should compile again and behave as before: after the report is sent it shows the success dialog, and before e-mailing it shows a confirmation dialog with the user's email underlined.

Three references in UsageLogsConfirmationFragment no longer resolve. The first is the bare F(dialog, CommonDialog.TAG) call used to show the "usage_sent_success" dialog. Its meaning is unclear, but it clearly only displays the dialog under CommonDialog.TAG. I'll replace it with the standard dialog.show(parentFragmentManager, CommonDialog.TAG) and drop the import. ContactUsFragment needs the same change for its error dialog, so the pattern stays consistent.

The second is the report item type. The cdr package now provides CdrReportList. The adapter and ExpandToggleListener alias it as CdrReportItem on import, and I'll do the same here instead of renaming every use. The third is the email lookup in showEmailConfirmationDialog. It should read fragment.billsViewModel.userDetails.getEmail() instead of userInfoProvider.email(). I still need to check that userDetails is reachable from here and that getEmail() returns a non-null value, because the span is placed using the email's length.

A test should check two things. Sending the report shows a dialog tagged CommonDialog.TAG in the parent fragment manager. The confirmation dialog's text ends with the underlined email.